BaseActivity and several other classes parse the stored "TAG_MEMBER" JSON through a class whose name, e_2, and method names, k/l/t, are unclear. This makes the member-loading code hard to read and maintain. The JSON handling here and in related files should use the standard Gson API directly, so readers can see what is parsed and into which type. Behaviour must not change.

Right now getCurrentUser, getSubscriber and getUserObject in BaseActivity each build a new e_2 instance. They call k on the string stored under "TAG_MEMBER", with User.class or Subscriber.class as the target. From how it is used, k looks like a plain fromJson(String, Class). Elsewhere, l with a generic Type probably matches the TypeToken overload, and t probably matches toJson. I'll switch to com.google.gson.Gson and fromJson with the same arguments. I'm not adding a wrapper or a shared instance, so each method keeps its current shape and allocation pattern. The only thing that differs is which class gets called. That assumes the two libraries parse the same way, which I still need to confirm.

The same swap has to happen in LoginUtil.isLogin, AwardPacketActivity, the registration screens and BaseFragment. There, the a_2 type-token subclasses become TypeToken. Remaining callers of e_2 in other files also need a look before the import can go away. In BaseFragment I'm also renaming the abstract OnClick hook to a non-abstract onViewClick and adding a context alias. Subclasses overriding OnClick will need checking. Edge case: when nothing is stored, the result should stay null, and isLogin depends on that. A test should pin down round-tripping a Subscriber through toJson/fromJson, and the null return for an empty value.